The long-press symbol popup has several problems. While a finger stays on the lock/pin key, the pin state keeps flipping, so the final result depends on how long the key is held rather than on one deliberate touch. The pin also toggles when the touch is well above the pin key area. The popup's drawing rectangle is offset whenever the view is not at its parent's origin, so the content is drawn in the wrong place. Finally, when the symbols are laid out in more than two rows, the column count comes out wrong. Each touch gesture should toggle the pin at most once and only within the key area, the popup should draw in the right position, and symbols should lay out correctly for any number of rows.

In getSymbolFromXY, when the position falls on the lock key and acceptNewKeyPress is true, the pin toggles. acceptNewKeyPress is tied to PRESS_LOCKKEY_TIMEOUT and startPressLockKeyTime, so a held finger probably passes that gate again on every move event once the timeout runs out, and the pin keeps flipping. I want one toggle per gesture. So I'll add a per-instance boolean. It is set when the toggle happens and cleared in onTouch on ACTION_DOWN, in the branch that reads event.getX()/getY(). I prefer this to stretching the timeout, because a longer timeout still lets a long hold flip the pin again. I'm also adding the condition Ypos >= -pinKeyHeight * screenRes, so touches far above the pin key no longer count. Ypos is negative above the view, and this matches the pin's drawn height.

In onDraw, destDrawArea comes from getTop()/getLeft()/getBottom()/getRight(). Those are in parent coordinates, but the canvas uses view-local ones. I'll use 0, 0, getWidth(), getHeight() instead, which makes the position correct however the view is placed.

The column count divides the joined symbol string by a hard-coded 2. It should divide by numOfRows. The code pads with spaces just before this, probably to a multiple of the row count, which I should confirm so the division is exact. symbolsToDraw is still allocated with length 2, which needs a look if numOfRows can be larger.

Tests should check these cases. A held or moving touch on the pin toggles once per gesture. A fresh ACTION_DOWN allows another toggle. A touch above the pin height does nothing. A view with a nonzero offset draws at its own origin.